The messenger type is still referred to by the unclear package name e4 in the tests and sources, while the rest of the code expects Flutter's io.flutter.plugin.common.BinaryMessenger. References should name the real Flutter type so the code reads clearly and stays consistent across packages.

In FlutterSideTest, both cleanup and the later runnable test build their messenger with e4.BinaryMessenger(). That messenger is handed to BinaryMessengerHolder in app.messaging and to PendingCall. The name e4 is unclear and says nothing about what the type is. The same type is imported from e4 in the channels package and in the messaging package, and BinaryMessengerHolder's constructor is typed with it too. So the package has to be renamed everywhere at once. If I rename the declaration and only some of the references, the build breaks.

I am keeping the fully qualified form inside the tests rather than adding an import. That matches how BinaryMessengerHolder spells its parameter, and each test changes by one line. Nothing should change in behaviour. The test must still assert the exact got list, ending with "NullPointerException", and cleanup must still run DispatchRunnable on id 27 and the ids 7 through 8. Other files probably refer to e4 as well, so I still need to search the whole project for them.